The project's toast helper in app.support is being renamed from ToastUtil to ToastUtils, in line with the SpUtils naming. The password settings screen still refers to the old name and has to use the new one, or the build breaks.

PasswordSettingActivity imports app.support.ToastUtil and calls ToastUtil.showToastAsync in two branches. One branch shows settings_login_ok after settingsStore.setPassword succeeds and then finishes. The other shows save_fail when the new passcode check fails. Other screens are moving to ToastUtils, and the class is probably being renamed rather than copied. If it is renamed, the old reference stops compiling. Keeping a deprecated ToastUtil alias is possible, but it would leave two names for one helper, so I just switch the import and both call sites.

The arguments stay exactly the same: context, message, Toast.LENGTH_SHORT, true, and then true on success or false on failure. So the behaviour should not change as long as the renamed class keeps the showToastAsync signature. I still need to check that. Every other ToastUtil user in the project also has to move over. A compile of the whole project is the real test. A manual check that both toasts still appear is worth doing too.